In the station, tide and beach webcam screens, the shared view-model does not know which item in the list the user is currently viewing. Other parts of the app cannot act on the right webcam after the user swipes or opens a page by position. Saving or sharing a snapshot never closes the output stream. When a save fails, the user sees a green success-style toast saying the image was not saved. These screens should keep the current position in sync, release the stream, and show failures as errors.

In EstacionFragment, positionEstacion is set from the "POSITION" argument, and the ViewPager's page-change callback updates it. The shared view-model vg never hears about either. MareasFragment and PlayasFragment have the same gap in their onPageSelected handlers. I plan to call vg.setPositionLista at both points here: when the argument is read and on every page change. In the other two fragments I make the same call in onPageSelected. I keep the local positionEstacion because obtieneNames and the page counter probably still use it. In PlayasFragment I also store the selected name in nombreWebcam before setting the title, so the current name is available after a swipe. Whether every reader of the shared position copes with it changing per screen still needs a look.

The save path calls Objects.requireNonNull(stream) and throws away the result. The stream is never closed, so the JPEG may not be fully flushed before the share intent or the success toast. Chaining .close() onto that call fixes it with the smallest edit. A try-with-resources block would be cleaner but means restructuring three near-identical methods. The catch block uses Toasty.success for the "not saved" message, and that should be Toasty.error. A test should check that swiping updates the view-model position, including the initial argument position. It should also check that a failed save shows an error toast.